The shared callbacks class builds OkHttp event-listener factories through an unclear static helper on okhttp3.internal.Util. That helper is hard to follow and probably tied to an older internal API. The goal is for `create(call)` to get the same per-call EventListener through OkHttp's normal listener-to-factory conversion.

CameraViewCallbacks wraps one `target` and implements several callback interfaces. Each method casts `target` to the type it needs. For the OkHttp factory role, `create(call)` casts `target` to EventListener and passes it, with the call, to `Util.OooO0O0`. The name of that method says nothing about what it does. The import of Util also ties this file to a helper that other files are probably moving away from. I'll switch to the `asFactory()` extension in okhttp3.internal. It turns a listener into an EventListener.Factory, and calling `create(call)` on that factory gives back the listener for that call. This keeps the behaviour readable and leaves the cast unchanged.

The other new import, `OooOo0O` from the permissionx request package, is probably needed by another method in this class. I still need to check where it is used. Edge case: if `target` is not an EventListener, the cast throws as it did before.

A test should check that `create` returns the wrapped listener for any call. It should also check that a wrong target type still throws.